Publishing a new value into LiveData state goes through a helper called Hb.H_2.d. That name says nothing about what it does, so call sites like SearchOptionsItem's section updates are hard to read. Every caller across the app should use one clearly named helper, with behaviour unchanged.

SearchOptionsItem publishes its table sections in two places. One is the single language-intro section. The other is the date/search pair, where searchSection can be null. Both pass sectionsSource and the new value to Hb.H_2.d. The same call is used all over the app: in SurveyScreen, CommentsMapper, BirthdaysViewModel, AgendaViewModel, the Kotlin ProfileCollectionLoader and others. It always takes a LiveData-style holder and a value. What it does is set the value, but its name doesn't say so. Since it lives in a shared place, I am moving callers to utils.DrawableUtils.setValue rather than adding a new local wrapper in each class.

The work is a rename only, with the same argument order and the same values. The null searchSection case still goes through ob.m_2.m0 exactly as before. Files that import H_2 need their imports switched, and this class uses fully qualified calls. The helper probably needs to keep its current main-thread or post semantics, and I still need to check that. A test should confirm that sectionsSource receives the same section lists as before, both with and without search rows.